The currency-totals comparators and Ledger call helpers from an unclear `unnamed` package (CoroutineBridge, NullSafeEquals, ListSorter, TextTrim). These names are misleading and sit outside the normal runtime library. The code should use the standard Kotlin library equivalents, with sorting and equality behaviour left exactly as it is.

Right now BaseCurrencyDescendingComparator checks whether each total's currency code equals the base using NullSafeEquals.areEqual. It passes the two booleans to CoroutineBridge.compareValues with b before a, so a true result ranks ahead of false. The name CoroutineBridge is unclear and has nothing to do with what the method does, which is a plain null-aware comparison. NullSafeEquals does the same job as Intrinsics.areEqual. I'm switching to ComparisonsKt.compareValues and Intrinsics.areEqual and keeping the argument order, because that order is what puts the base currency first.

The same swap applies to ThenByCurrencyCode and ThenByNetDescending. Ledger also moves to CollectionsKt.sortedWith and StringsKt.trim. Once nothing imports the `unnamed` helpers, they are probably dead and need checking. A test should cover the ordering: the base currency first, then higher income plus expense, then codes in ascending order. It should include a null currency code so the null-aware equality is exercised.